In GroupManagerActivity, both group-creation callbacks (the group and the discussion variant) store the returned group ID in a local variable named body1. The name suggests the response body, not an ID, and sits next to the real body variable, so the code is easy to misread. Rename it to describe what it holds, with no change in behaviour.

In both success handlers, the code parses body with JSON.parseObject and takes the "result" object. When that object has "groupId", it reads the ID into a String called body1. It then builds a Group from body1 and the group or discussion name, refreshes the RongIM group info cache, and starts a group chat with body1. Having body1 right beside body makes a reader think it is another copy of the response text, when it is the group identifier passed to both Group and startGroupChat. I'll rename it to groupId in both places, since that matches the JSON key it comes from and how it is used.

This is a rename inside each local scope only. The containsKey check, the cache refresh, the chat start, finishWithNoAnim in the first handler, and the failure toasts all stay as they are. I need to make sure the name groupId doesn't clash with a field or variable already in those scopes; a local that shadows a field of the same name would compile quietly. No other code refers to these locals. There is no new behaviour to test, so a compile plus a manual create of a group and a discussion should be enough to confirm the chat still opens with the right ID.